The scene code uses names that do not say what the fields mean. The scene field called a "state index" always holds the number of elements in the scene. The per-element field called "pause" is really the transition time that the device applies between colours. The name and order fields on scenes also use different names from the light's scene model and the edit screen. This makes it easy to feed the wrong value into a scene. Scene fields should use one clear vocabulary everywhere. The predefined scenes must keep exactly the same content and device behaviour.

Right now the predefined scenes factory builds three fixed scenes (sunrise, rainbow, candy) and one default single-element scene. For each it passes sceneName, sceneStateIndex, orderNumber and elements, and every SceneElementEntity gets a pause value. The numbers show what these fields really mean. Sunrise has four elements and index 4. Rainbow and candy have six elements and index 6. The default scene has one element and index 1. So the "state index" is just the element count. The "pause" values are 10000, 1000 and 0 ms, and the edit flow sets that same per-element slot from the speed transition's proto value. So it is a transition time, not a pause.

I want a single set of names that matches what the device protocol and the light's scene model mean. A scene has a name, a number of scene elements, an order and a scene element list. Each element has a duration and a transition. The light's SceneLight is moving to the same terms: id, name, numberOfSceneElements. The edit use case already wants to write copy(name = …) and copy(sceneElementList = …) and set transition on elements. I could keep the old property names and add mapping helpers at the edges, but that leaves two vocabularies side by side. Renaming the entity properties themselves is cleaner. The factory uses named arguments throughout, so every call site that still uses an old name stops compiling. That is exactly the check I want.

In this factory the change is purely mechanical. No hue, saturation, brightness, duration or transition value changes. The order numbers stay 1, 2 and 3. The default scene keeps its blue HSV with saturation and brightness scaled by 100, a 3000 ms duration and a 1000 ms transition. I take the element count from the literal the factory already uses. I could derive it from the list size instead, but that is a separate decision, and keeping the literal means the behaviour stays the same.

The real risk lies outside this file. SceneEntity is a Room entity. If its columns follow the property names, renaming them changes the schema. I still need to check whether the columns are pinned with explicit column names or whether a migration is needed. The element list is probably stored through a type converter. If that converter serialises by property name, existing rows with "pause" keys would deserialise with a missing transition. That needs a look, and possibly a compatibility read. Positional constructor calls are also a risk, since the compiler only catches mismatched types, not swapped meanings. The new database test builds SceneEntity positionally with the element count in the fifth slot. That order has to stay stable.

Other places need to change along with this. The edit scene use case, the pro-scene selection helper that builds SceneLight, and any mapper between SceneEntity, SceneLight and the device messages all need updating. Anything that read pause or sceneStateIndex must now read transition and numberOfSceneElements with the same meaning.

Tests should pin down that each predefined scene's numberOfSceneElements equals the size of its sceneElementList. They should also check that the orders are 1 to 3, and that each element keeps its previous duration and transition values. A database round-trip should store a scene and a light with a scene, read them back, and get identical fields, including the element's transition. That shows the rename did not silently drop data through the converter or the schema.